In the screen that shows the last entry time and the current time, the local variable holding the formatted day string is named `data` in two places, though it holds a date. The name misleads anyone reading or maintaining the code. It should say what it holds, and on-screen behaviour must not change.

Two places in this activity format a timestamp with SimpleDateFormat("yyyy-MM-dd") into a local called `data`. One is the callback that reads userInfoBean.getLast(), which feeds beforeDate. The other is showTime(), which feeds tvData. The value is plainly a date, and "data" reads like a typo or a generic placeholder. I rename the local to `date` in both spots and update its one use in each. The formatting, the seconds-to-milliseconds multiplication and the AM/PM branch stay exactly as they are.

I keep the view field tvData unchanged. Renaming it would probably touch view binding or layout ids, which is a wider change than this local cleanup, so it still needs a separate look. The new name does not clash with anything in scope: `time` and `showTime` already exist nearby as other locals, and `date` is distinct from both. Because this is only a rename of a local, no behaviour changes. A test would only need to confirm that both labels still show the same yyyy-MM-dd text for a given timestamp.